The topic-class screen still calls permission-helper, presenter and tracking methods under their old names. Those helpers, along with other shared code across the app, are getting clearer, consistent names: tracking calls say which special-class event they record, and the presenter and permission-helper calls say what they load. Until this screen follows, it will not build alongside the renamed helpers, and its tracking calls will keep using names that do not match the events they report. The screen must behave exactly as it does now: same events, same arguments, same reload and permission refresh.

Today this activity talks to three helpers by their current names. On every resume and on the refresh button it calls permissionHelper.checkPermissions(false, true). It asks the presenter for data with loadMyTopicClasses when topicType is 1, loadTopicClassHome(categoryId) otherwise, and checkPhaseStatus(unit, level) when a class item's child is tapped. It reports user actions through TraceHelper with traceTipsClick, traceMenuState, traceMyTopicClick, traceCategoryClick, traceCourseClick and traceEmptyCategory.

These helpers are getting new names across the project, and the other activities that use the permission helper, such as AIChooseActivity, LandTestListActivity, LandTestMainActivity, AIEnglishActivity, AIChineseActivity and LandMyClassActivity, already switch to loadCards(false, true). This file has to follow or it stops compiling. The mapping I am using is checkPermissions to loadCards, loadMyTopicClasses to loadTopicClassList, and checkPhaseStatus to loadPhaseStatus. On the tracking side: traceTipsClick becomes trackSpecialClassDescriptionClick, traceMenuState becomes trackSpecialClassDrawerButtonClick, traceMyTopicClick becomes trackSpecialClassCourseClick, traceCategoryClick becomes trackSpecialClassTypeClick, traceCourseClick becomes trackSpecialClassTimetableClick, and traceEmptyCategory becomes showSpecialClassNoCourseView. The new names describe the event being recorded, which is the point of the exercise.

I am keeping every argument exactly as it is: the boolean pair to loadCards, the page label chosen by topicType == 1, the "收起"/"展开" strings, categoryName, and the full argument list of the timetable click, including the footer's "敬请期待" values. I am not merging the two item-click handlers that build the same timetable event, and I am not pulling the repeated page-label ternary into a field. That would be tidy, but it mixes a behavioral refactor into what should be a pure rename and makes review harder. The fast-click guards and the comments above onResume and the refresh button stay unchanged. Their wording about re-checking permissions still broadly fits a call that now reads loadCards, though I may adjust it later.

There are a few things to watch. The drawer-button event is also fired from the data-loaded path when the class list is non-empty. The rename makes it look odd, because it now reads as a button click, but changing when it fires is outside this task, so I will flag it for a separate look rather than alter it here. The recommendLevel substring still assumes a string of at least two characters, and the rename does not change that. I still need to confirm in TraceHelper, the presenter and the permission helper that each new method keeps the old parameter order and types. The timetable call passes several strings in a row, so a silent reorder would compile and still send wrong data.

Beyond this file, every other caller of the old names has to move at the same time, or the old names must stay as temporary aliases. The sibling activities above already change their permission calls. I need to search the project for any remaining traceCourseClick, traceMenuState, loadMyTopicClasses or checkPhaseStatus calls, including the presenter's view callbacks, before I drop the old methods.

For verification, the build itself catches missed call sites. Beyond that, a test should check that onResume and the refresh button each call loadCards(false, true) once, and that refresh calls loadTopicClassList when topicType is 1 and loadTopicClassHome(categoryId) otherwise. It should also tap a class item and confirm both loadPhaseStatus with the item's unit and level and one timetable event with the same arguments as before. Finally, an empty category should record the no-course event with its category name.